The legal sections list and the connection settings card still route scrolling and string work through our own wrappers, ScrollHelper and StringUtils. The standard library and Compose foundation already provide the same behaviour. These wrappers duplicate code we have to maintain, and they hide which library semantics actually apply, such as the initial scroll position, whether scrolling is enabled, and case sensitivity. Callers should use the standard APIs directly so that scrolling, substring search and truncation behave exactly as before.

In LegalSectionsList the column's scroll modifier is built with ScrollHelper.verticalScroll and ScrollHelper.rememberScrollState(composer). The single-needle branch of the match search calls StringUtils.indexOf(charSequence, str, intValue2, false, 4). ConnectionSettingsCard truncates URLs with StringUtils.prefix(24, url) and StringUtils.prefix(20, hostAndPort). Each of these is a thin wrapper with its own argument order and trailing parameters. The trailing 4 in particular looks like a default-arguments mask, which is unclear at the call site. I want every call site to state the real library call and its arguments.

For scrolling I'll call ScrollKt.rememberScrollState with an initial value of 0, and ScrollKt.verticalScroll with enabled true, the default fling behaviour and reverseScrolling false. The state still comes through the composer, so the existing comment about surviving recomposition stays true. The padding and fillMax chain is unchanged. For the search I'll use kotlin.text.StringsKt.indexOf(charSequence, str, intValue2, false), which keeps the start index and case-sensitive matching. The negative-result-means-null branch stays as it is. The comment in the multi-needle branch currently points at the StringUtils helper, so it needs to name StringsKt.regionMatchesImpl instead. For prefixes, StringsKt.take(url, 24) swaps the argument order, and I need to keep the 24 and 20 limits and the existing ellipsis conditions exactly. take already copes with strings shorter than the limit.

I'm not keeping the wrappers, because inlining the library calls removes a layer without changing semantics. Once the imports go, I'll check whether ScrollHelper and StringUtils have any other users before deleting them. Tests should pin down four things: the scroll position survives recomposition, indexOf returns the same index or a negative result when a needle starts at a nonzero offset, matching is case-sensitive, and URLs just under, at and over 24 characters (and hosts around 20) shorten identically.